Today, setting a widget's bounds places only that widget. Its children are never positioned or sized, so nested content stays unlaid-out unless a caller sizes it by hand. Sizing a widget should also lay out everything inside it. By default each child should fill its parent, and containers such as rows, columns and lists should be able to arrange their children their own way.

Right now BaseObject.setBounds stores x, y, width and height, marks the widget laidOut, and stops there. Nothing walks down to the children. Window.layout works around this by sizing the root and then sizing the content separately, which only reaches one level. A Layout or a list holding several widgets never gets them placed. The fix is for setBounds to end with a protected hook, layoutChildren, that by default gives every child the bounds 0, 0, width, height. Subclasses override it: Layout splits the length into equal shares with spacing between them, and ListBuilder stacks fixed-height rows. Because every child's setBounds calls the hook again, the whole tree is laid out from the top.

A hook is better than having each container override setBounds, because the base class keeps owning the stored fields and the laidOut flag. Window can then set its content as the root and drop its own second call. A widget with no children simply loops over nothing. Tests should check that a grandchild gets laid out and sized after a single setBounds on the root, and that the default gives every child its parent's full size.